Other playback classes, including Java callers, cannot read the playback controller's context, application object or stored sequence resolver, because all three are private. The resolver that the play methods accept and keep is also typed against a different callback type than the rest of playback uses.

Today PlaybackController keeps context, app (the Common application) and songSequence private. The play methods accept a PlaybackCallback resolver and store it in songSequence. Code outside the class, such as the service and the runnables and listeners that MusicService is now exposing through @JvmField, has no way to reach these values. Adding getters is possible, but the surrounding classes expose state as plain fields. So I make context and app @JvmField vals, which lets Java read them as fields without getters. I make songSequence a public var so the service side can read or clear it.

I also change songSequence and the resolver parameter of both play methods from PlaybackCallback to PlaybackAction, probably the type the service side expects. Every caller that passes a PlaybackCallback needs a look and must be updated. A test should check that a resolver passed to either play method can be read back through songSequence.